In the product news list, a placeholder ("fake") news item that lands in a recycled row still shows the previous item's title, date and photo. Tapping it also fires the old item's click handler. Placeholder rows should appear empty and do nothing when tapped, so users don't see stale content or open the wrong news item.

Right now `ProductNewsViewHolder.bind` only touches the views when `news.isFake` is false. In that case it sets the title, the date (scaled from seconds to milliseconds), loads the photo with Glide using the rounded-corner options, and installs a click listener that calls `listener?.onItemClick(news)`. For a fake item it does nothing, and the existing comment says so openly: a recycled holder keeps whatever the previous item set. With RecyclerView reuse, that means a fake row can show a real item's text and image and can open that item when tapped.

I'll add an else branch that resets the same four things the real path sets. It nulls the `tv_title` and `tv_date` text, clears `iv_photo`, and removes the click listener from `itemView`. For the image, setting the drawable to null isn't enough. A Glide request still in flight for the old item could finish later and repaint the view, so I call `Glide.with(itemView).clear(photo)` first and then null the drawable. That requires importing `Glide` itself. I'll also update the comment to describe the new behaviour.

A test should bind a real item and then a fake one to the same holder. It should check that the title, date and image are empty and that a click doesn't reach the listener.